The payment screen and several other screens call the rxtool network and preference helpers through classes and methods named with single letters, such as f.a(this) for the network check and i.a(this, key) for reading a stored value. Nobody can tell at a glance whether a call reads or writes, or what type it handles, and review mistakes slip through easily. I want every such call to use the library's descriptively named network and shared-preference helpers instead. The behaviour must stay exactly the same: same offline checks, same stored keys, same dialogs and toasts.

In OrderPayActivity, initData calls requestRelation only when f.a(this) is true. onResume does two things. It reads userTruename and idCard through i.a and shows the real-name dialog if either is empty. It calls requestRelation when f.a(this) passes, and otherwise shows the toast "请检查当前网络". requestRelation reads userId, the account dialog reads userAvatar for Glide, and sendSmsCode reads userPhone, all through i.a. Nothing in those names says that one is a connectivity check and the other a string read from shared preferences. That is the whole problem.

The letters cannot be renamed mechanically, and this matters most. The other call sites show that one letter stands for different operations depending on its arguments. In MainActivity, i.a(context, key) with two arguments returns a string, but i.a(this, PrefKeys.isFirstInto, false) writes a boolean. In SplashActivity, i.b(context, key) reads a boolean, but i.b(context, key, value) with a string value writes content. So I map each call by its signature: f.a(context) becomes RxNetTool.isNetworkAvailable, i.a(context, key) becomes RxSPTool.getContent, i.b(context, key) becomes RxSPTool.getBoolean, i.a(context, key, boolean) becomes RxSPTool.putBoolean, and i.b(context, key, string) becomes RxSPTool.putContent. A blind find-and-replace of i.a would turn the isFirstInto write into a read. Wrapping the letters in a project utility class of our own is also possible, but it adds a layer for no gain. The library already offers readable classes, so I use them directly and import them in place of f and i. I still need to confirm that the rxtool version we depend on exposes those classes with those signatures and the same semantics.

In this file every preference call is a two-argument string read and every network call takes one context, so the mapping is simple here: getContent and isNetworkAvailable. The Glide call reads userAvatar twice, once for the empty check and once for load. I keep both reads rather than restructuring, so behaviour does not shift. The fully qualified com.vondear.rxtool.i uses in SplashActivity need the same care as the imported ones.

The same rewrite has to reach every other file that imports or fully qualifies these letters: SplashActivity, CommunityFragment, MainActivity and the remaining screens. A leftover reference to f or i would keep the opaque names alive, or break the build if the dependency stops exposing them. When I finish, I search the project for com.vondear.rxtool.f and com.vondear.rxtool.i.

Tests should pin the behaviour down as unchanged. With the network off, onResume shows the "请检查当前网络" toast and does not call requestRelation. With it on, requestRelation sends the stored userId as relationId with relationType "3". An empty userTruename or idCard still brings up the real-name dialog. On the write side, a successful splash login still stores isLogin as true and the token, userId and other strings. Opening the main screen still sets isFirstInto to false rather than only reading it.